The preview runner StartPreview opens the full-view screen by copying the test's launch-and-wait steps and calling the test's internal wait loop. The two copies can drift apart. The preview should reuse the test's own way of opening a composed screen, and the wait loop should stay internal to the test.

Right now FullViewScreenActivityTest has a package-visible `await` that idles the main looper until a condition holds or ten seconds pass. It also has a private `openComposed` that calls `Robolectric.setupActivity(FullViewScreenActivity.class)` and then waits until `progress` is no longer showing. StartPreview cannot reach `openComposed`, so it repeats both steps itself and calls `await` directly. That means the "is composing finished" condition lives in two places. If it ever changes, for example to wait on something other than the progress dialog, the preview could return before composing is done.

I'll make `openComposed` package-visible, give it a short doc comment about launching from the manifest and waiting for the compose task, and make `await` private, since nothing outside the test needs it. StartPreview then calls `openComposed()` and no longer needs its Robolectric import. Sharing only `await` is not enough, because the wait condition itself is what has to stay in one place. The tests should still pass unchanged, and the preview should still print its size line.